In the trip screen, the private field that drives trip-status transitions is named as if it held the trip's current status. It actually holds the next status the screen is waiting for, so each transition runs only once. Its name matches the API manager's getTripStatus(), which does return the current server status. That invites misreading the equality checks and mixing the two up when the logic is next changed. Give the field a name that says what it holds, and bring the surrounding comments into line with it. The screen must behave exactly as it does now.

The field is tripStatus, and it guards the transitions in handleTripStatus. When the server reports status 1, the field is set to 2. For statuses 2, 4 and 6, the matching handler runs only when the field equals the reported status. Each handler then moves the field forward: onDriverStarted sets it to 4, onDriverArrived sets it to 6, and onTripStarted sets it to 9. Status 9 is never compared with the field, so it acts on every refresh, and showTipDialog guards against a second dialog. On first load, while isTripLoaded is false and the server status is at least 1, the field is seeded from activity.apiManager.getTripStatus(). That makes the current transition run once and skips the earlier ones.

The trouble is only the name. tripStatus reads as "the trip's status", and it sits next to apiManager.getTripStatus(), which really is the current status. A check like tripStatus == status then looks like "the status hasn't changed", when it means "this is the status we were waiting for". The comments work hard to undo that impression: the Javadoc on onTripStarted, the note above handleTripStatus, and the note at the seeding site all explain that the field holds the next expected status. A name that says so makes those explanations shorter and the checks readable at a glance.

I considered two other approaches. One is to leave the name and add more comments, but the code already relies on comments for this and the confusion remains. The other is to replace the integer handshake with an enum or a proper state machine. That would change control flow, including the first-load seeding and the unguarded status 9 path. It is a larger and riskier change than a naming problem calls for. I am choosing a pure rename to expectedTripStatus. It is a private field, so every use is in this class, and nothing outside the class needs to change.

What has to move together: the declaration, which shares a line with bulletinSoundId, arrivedSoundId and streamId; the assignments in onTripStarted, onDriverArrived, onDriverStarted and case 1; the comparisons in cases 2, 4 and 6; and the seeding assignment. The comments need the same treatment. The onTripStarted Javadoc becomes a plain statement that the field is set to 9, the finished state. The comment above handleTripStatus says the field is the next status due. The seeding comment and the status 9 comment refer to the new name. The Javadocs on onDriverArrived and onDriverStarted already speak of the next expected status, so they stay as they are.

Edge cases are about completeness, not logic. I should search the class afterwards for any leftover tripStatus, including in strings or logging. I should also make sure no local variable or parameter named expectedTripStatus shadows the field. The seeding must still read getTripStatus(), because that call is the real current status, and renaming it by accident would be wrong. The wait-timer branch in case 4 and the whole of case 9 keep their existing behaviour.

Since nothing should change at runtime, a test should pin the sequence itself. A refresh with status 1 should leave the field expecting 2. Repeated refreshes at 2, 4 or 6 should fire their handler only once. A first load at a later status should fire only that status's handler. These tests guard against the rename breaking a comparison.